The clothes field guide asks for the first series' themes when it opens, but nothing checks how those themes are laid out once they arrive. The guide is meant to show themes two to a row, each cell carrying its theme's name. Without a check, a change to the list adapter or row layout could quietly fall back to one theme per row, drop a name, or put themes in the wrong cells. I want the field guide's test coverage to pin down this row layout, so that this behaviour of the screen is protected from regressions.

The existing test class starts the field guide with a fake server reply for xdpAchievement/clothesCollectionList. It checks that xdpAchievement/wardrobeThemeList is asked for with series_id "s1", and that a fragment tagged "s1" exists. That proves the first series is requested and its page is created. It says nothing about what the page shows. I will reach the rendered themes through that same fragment, so the new case fits beside the old one.

My plan is to reply with two series and two themes, "春日" and "夏日". Then I wait with FakeApiServer.waitFor until the "s1" fragment is present. From its view I take the PullToRefreshListView at R.id.listview_refresh and use getRefreshableView to get the inner ListView. The replies come back asynchronously, so a second waitFor holds until the adapter exists and its count exceeds getHeaderViewsCount.

I could read the ListView's child views, but under Robolectric the list may not have been laid out, so the children can be missing. Calling the adapter's getView at the first position after the headers is more reliable. Skipping headers matters because the pull-to-refresh wrapper may add header rows. In the returned row I find R.id.left_theme and R.id.right_theme, and inside each R.id.theme_name. Their text should be "春日" and "夏日" in that order, which pins both the pairing and the order.

Two themes make exactly one full row. An odd count, where the right cell should be empty or hidden, is worth a later case. The second series in the reply has no name, which also checks that a missing field doesn't break the series list. The test needs imports for View, ListView, TextView, PullToRefreshListView and the app's R. The class comment should also say that themes show two to a row. Whether the row layout really uses those ids, and whether the adapter already pairs themes, still needs a look in the fragment and its adapter. If not, the production side has to change to match.